The main tab host still relies on the old application class `App` and shows the old `RecycleTabFragment` as its second (recycle) tab. The rest of the app is moving to `RecoveryApp` and the newer recovery packages. This screen should follow along, so the bottom navigation shows the current content screen for that tab and analytics still get a valid context.

Right now `MainTabHostActivity` builds its tabs from a `tabFragments` array. The array holds `NewMainTabFragment`, `RecycleTabFragment`, `MallTabFragment` and `MyTabFragment`, matched by position with `tabIcons`. In `onTabChanged` it reports the tab name to `MobclickAgent.onEvent` using `App.getContext()`. Other activities such as `PriceTableActivity` and `NewUserRegisterActivity` are switching from `App` to `RecoveryApp.getInstance()`, so this file has to stop importing `App` as well, or it probably won't build once that class is gone.

For the second tab I'm putting `ContentFragment` from `com.lorlebex.recovery.ui.main` in the slot where `RecycleTabFragment` sits. Its icon stays `tab_host_item_recycle`, so the icon and fragment arrays stay the same length and order. For analytics I'm passing `RecoveryApp.getInstance()` as the context, the same accessor the other activities now use. The application instance is a valid Context and lives for the whole process. I still need to check that `ContentFragment` has a no-arg constructor, because the tab host creates fragments by class. I also need to check whether anything else still refers to `RecycleTabFragment`. A quick check should confirm that tapping the second tab shows `ContentFragment`, and that the `main_bottom_nav` event still fires with the tab label.